The type-resolution rules and handlers in the JavaScript editor hold many throwaway locals, redundant casts and raw generic types that make the code noisy to read. I want them tidied so each rule states plainly what it returns, with no change in behaviour.

In CutChildRule.evaluate I resolve the first child's type into a local called value and then wrap it straight away in a TypeBinding with CutMode.CUT. The local adds nothing. It is the only use of Value in this file, so the Value import can go too. I'll inline the resolveType call into the constructor argument and drop the import. The existing comment stays, since it still explains why the binding carries CutMode.CUT and not a variable node.

The same cleanup runs across the rule set: in DelegatingRule, GetPropHandler, LoopHandler, LoopRule, JsDocTypes, NewHandler and NodePatternMatcher, and in the completion code, where raw Pair types become Pair<Value, String>. Each site evaluates the same expression once and in the same order, so behaviour is preserved. The existing resolver tests should still pass, and a test that checks that a cut child's type passes through unchanged would pin this rule down.